Three booking presenter implementations carry a bare "2" suffix: BookingPresenter2, BookingFlowPresenter2 and BookingSummaryPresenter2. Each one sits next to an interface with the same base name. The suffix does not say what the class is. Other presenters in the same module use a consistent Impl naming, such as BookingDatesPresenterImpl and BookingConfirmedPresenterImpl. Readers have to guess whether a "1" version exists or whether these are experimental copies. The three implementations should follow the Impl convention, and the DI module, factories and component should refer to them consistently. Behavior should stay exactly the same.

The presenter module currently wires three implementation classes that have a numeric suffix. provideBookingPresenter takes a dagger.Lazy of BookingPresenter2 alongside the lazy BookingFlowPresenter, and depending on the Context it returns one of them as the BookingHolder. bindBookingPresenter, bindFlowPresenter and bindSummaryPresenter each take the "2" class and return it as its interface. The other presenters in the same import block already use names like BookingDatesPresenterImpl, BookingMessagePresenterImpl and BookingGuaranteePresenterImpl. So the "2" names are simply out of line with the convention. Nothing is functionally wrong; the need is clarity.

I am choosing a pure rename to the Impl suffix rather than something like merging the class into the interface name or moving it into a subpackage. Every neighbour follows the Impl pattern, and the interfaces already exist with the base names. The bind methods keep their signatures apart from the parameter type, and the module code is otherwise untouched. That includes the comment in provideBookingPresenter about only the chosen lazy provider running, and the cast to BookingFlowStepController. The summary presenter class itself gets the new name BookingSummaryPresenterImpl, and its constructor and fields carry over under that name. The renamed classes keep their packages (booking, booking.flow, booking.flow.summary), so the import paths change only in the simple name.

The rename ripples beyond this module. BookingPresenterFactory holds a javax.inject.Provider of the implementation, and its create and proxyBindBookingPresenter signatures and Javadoc mention the old name, so all of those need updating. BookingComponentImpl imports all three classes and declares typed provider fields for them. The field names (bookingPresenterImplProvider, bookingFlowPresenterImplProvider, bookingSummaryPresenterImplProvider) already read as Impl, so only their type arguments change. Each renamed class file needs moving as well. I should also search the project for any remaining references to the "2" names, such as tests, other factories or string references. A leftover import would fail compilation, which is at least loud.

Since behavior should be unchanged, tests should pin down the wiring rather than the name. The BookingPresenter binding should still resolve to the booking presenter implementation. BookingFlowPresenter should still resolve to the flow implementation and still be castable to BookingFlowStepController. BookingHolder should still come from the flow presenter when the Context is a BookingFlowActivity, and from the plain presenter otherwise, including when the Context is null. Any existing presenter unit tests referencing the old class names probably need their imports and instantiations renamed. Their assertions should remain unchanged.